The booking screen's handlers are hard to read. In the state-event handler, a local variable is named in all caps as if it were a constant, though it holds the incoming event state. In the push-message handler, the expected order state is compared against a bare number. Clean these up so the code says what it means, and keep the booking success, failure and timeout behaviour exactly as it is.

In onMessageEvent, the value from state.getState() goes into a local called EVENT_TYPE. That is constant-style casing, and the name also blurs it with the separate `type` variable. The handler hides the check dialog for type 0, then branches on 2 (toast, open OrderManage, finish), 3 (failure toast) and 20 (timeout toast). I'll rename the local to eventState and leave the comparisons and the log tag string alone. The push handler compares orderBean.getExpect_state() against a raw 2 to decide that the backend transaction succeeded. I'd rather compare against a named constant on OrderBean, SUBSCRIBE_STATE_SUCCESS. OrderBean still needs a look: the constant has to exist there with value 2, or I add it.

I'm keeping the StateMsg literals 2, 3 and 20 as they are. They are a different code space from the order's expect state, and sharing the constant across the two would suggest a link I can't confirm. Other classes are being tidied the same way. Behaviour must not change, so a test should check that expect_state 2 still stops the polling service, and that event states 2, 3 and 20 still give the same toasts and navigation.